The news and wall-message models use names that have nothing to do with what they hold. A wall message's id is called a start time, the sender's name a token, the message text a host, and the send date a path. A news item's id is called a sent time, its event a sender, and its type a priority. Anyone reading the code that stores and loads these records has to decode the mapping from comments, and it is easy to bind the wrong value to a column. The models and the code using them should name every field after what it really holds. Stored and loaded data must not change.

Right now NewsStore moves two kinds of records between the database and the models. Wall messages live in Endpoint, whose accessors are startTime, endTime, updateTime, token, host, path, retries, maxRetries and timeout. News items live in Message, whose accessors are sentAt, receivedAt, expiresAt, sender, recipient, subject, body and priority. The only thing connecting those names to the columns messageId, gangId, senderId, senderName, message, dateSent, type, newsId, event, result, eventDate, receiverId, initiatorId and initiatorName is a set of comments such as "msgId to startTime, receiverId to endTime". Message's getter for the priority value is even called getPriorityValue, which does not match its setter. The bug risk is real. Putting the wrong getter at an index compiles fine and quietly corrupts a column.

The root problem is in the model classes, not the store. So I am renaming the fields and accessors in Endpoint and Message after the data they carry. Endpoint gets messageId, gangId, senderId, senderName, text, dateSent, type, targetArmyId and avatarId. Message gets newsId, gangId, initiatorId, initiatorName, event, result, time and type. I'm also rewriting the class descriptions and the per-field Korean comments. One cheaper option would be to keep the model names and add more mapping comments in NewsStore. That leaves the confusion in every other caller. Wrapper accessors alongside the old ones would leave two names for every field. A straight rename is cleaner.

In NewsStore the mapping must stay exactly the same. In getMessages each cursor column goes to the same field as before, under its new name. dateSent is still not read back and stays set to an empty string. The game-specific extra column still goes to targetArmyId for gameNameOne and avatarId for gameNameTwo, and a missing or non-numeric value still makes the row be skipped. When Endpoints are saved, indexes 1 to 7 bind messageId, gangId, senderId, senderName, dateSent, text and type, which are the same slots path, host and retries used. Index 8 still gets at most one game-specific bind. In getNews and saveNews, eventDate maps to time and receiverId to gangId. The other columns now share their field's name. The skip for newsId 0 and the walk from last to first do not change.

Edge cases stay as they are. The newsId insert is a plain INSERT, so a duplicate still throws, ends the loop and returns false, and rows already written stay. getMessages still reads dateSent and type from the cursor and throws them away. I'll reword the comments to describe this under the new names, without claiming anything new.

ResponseParser fills both models from XML, so its setter calls get renamed too. It sets the text after "$$" is turned into a newline and the URL decoding runs, and I'm not touching that order. Other callers of these models, such as display code and adapters, probably use the old getters as well. I still need to search the project for every use so nothing is left calling a method that no longer exists.

Tests should round-trip records through the store. Save a news Message with distinct values in every field, load it back, and check each field, especially that time holds eventDate and gangId holds receiverId. For Endpoint, save and load under each game name and check the right extra field, with dateSent coming back empty. Keep one test for a duplicate newsId returning false and one for newsId 0 being skipped.